Breaking the Reggconstructor, whether at the main block or one of its helper parts, destroys everything stored in its inventory. Players lose whatever materials they loaded in. The contents should drop into the world when the machine is broken, as they do for other storage blocks.

Right now `onRemove` only handles the multiblock shape. When the new state is not this block, it finds the helper positions above, to the left, and above-left, and clears any that are `REGGCONSTRUCTOR_AIR_BLOCK`. Nothing reads the block entity, so its item handler goes away with the block and its contents vanish. The machine is removed as a whole when a helper is broken, so the main block's `onRemove` is probably the one place every removal path goes through. I'll check that by running the helper-break test.

At the start of that same `!newState.is(this)` branch, I'll look up the `ReggconstructorBlockEntity` at `pos` and call `popResource` for each slot of `getItemHandler()`. Doing it inside the guard means a state change within the same block, such as a HEAT update, doesn't dump items. The block entity has to be read before anything else disturbs it. Empty slots are probably ignored by `popResource`, so no extra check is needed. The test should put 3 eggs in slot 0, break a helper, and assert that 3 eggs drop along with the single machine item.